Several tests build a charged recycler by hand. Each one places the block at 0, 64, 0, puts an input in slot 0, and loops receiveEnergy in 80 RF steps with an uncommented loop count (21, 25, 30). The energy a test starts with is hard to read off, and the same setup is copied between test classes. Tests should state the input and total RF plainly and share one setup.

Today PlayerTest builds its recycler inline. It places the block, sets inventory[0], and calls receiveEnergy(ForgeDirection.UP, 80, false) 30 times in one test and 21 times in another. The reader has to multiply to see that this means 2400 and 1680 RF. The first test's assertion of 1600 after 20 ticks depends on that hidden sum. MachinesTest and ConfigTest repeat the same pattern with 25 calls, which is 2000 RF.

I'll use the shared TestHost helper that places the recycler, fills the input slot and charges it to a stated RF total, and call it from every one of these sites. For PlayerTest that means passing 2400 and 1680, which keeps the existing assertions valid.

The charging should still arrive in chunks of at most 80 RF, as a cable would deliver it. A single large call is not the same: the machine probably caps what it accepts per call, so one call could silently store less. When the total is not a multiple of 80, the last chunk has to be the remainder so the total comes out exact.

Once the loops are gone, the ForgeDirection import becomes unused in test classes like ConfigTest, and PlayerTest probably needs the same check. The existing energy and output assertions, such as 1600 after 20 ticks, keep pinning the behaviour down.